The admin push-on listener starts its background work through calls with unclear short names, `o.o.i.d.a(o.o.i.d.a(k0.b), ...)`, with magic arguments like `null, null, ..., 3, null`. Nobody can read or safely maintain this, and the coroutine classes it launches are being moved to the normal Kotlin coroutine API. The listener should start the same background jobs through readable, standard coroutine calls.

Today, in both `onFullyConnected` and `onResponseQueryPushNotification`, the listener builds a scope from `k0.b` and passes a `PushOnCoroutine` or `PushOnDisconnectCoroutine`, along with a mask of 3 and nulls, to an unclear helper. I read that as "launch on the IO dispatcher with the default context and start mode", but the names give no hint of it. The coroutine classes themselves now extend `SuspendLambda` and implement `Function2`, so the launch site should use the matching standard entry points.

Java cannot rely on Kotlin default arguments, so I call `BuildersKt.launch` and pass every argument. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the context is `EmptyCoroutineContext.INSTANCE`, and the start mode is `CoroutineStart.DEFAULT`. That is what the old masked defaults meant. It keeps the work off the callback thread and still creates a fresh scope on each call, so fire-and-forget behaviour stays as it was.

The disconnect coroutine still reads `PushState.connectionId`, so ordering is unchanged. The push-off listener and `TfaAuthenticator` need the same rewrite, and their imports of `i.a.k0` go away. A test should check that each callback runs its coroutine on an IO thread, and that the disconnect passes the stored connection id.